The private extension in the analytics repository that turns a stored engine row back into a config engine has a name, twoWayData, that says nothing about what it does. It decodes the JSON string array held in an engine row into the config engine's list of engine names, and readers have to open its body to learn that. The doc comment on the opposite conversion refers to it by that same unclear name. The helper should carry a name that states the direction and the target type. Behaviour must not change at all.

The repository has two converters. AnalyticConfigPersistDTO.Engine.toPersistDTO writes an engine into an AnalyticEnginePersistDTO row. The reverse converter, AnalyticEnginePersistDTO.twoWayData, decodes the row's engine column with Json and a ListSerializer of String.serializer(), then builds an AnalyticConfigPersistDTO.Engine from the key and the decoded list. Nothing about "twoWayData" says that this is a conversion or what it converts to. It reads badly next to toPersistDTO.

I'm renaming it to toConfigEngine, which mirrors toPersistDTO and names the result type. Because the function is private, every use is in this class, so I update the call sites here. Those are the withContext block near the top, loadConfig, and loadEngine, where the safe call on findByKey still yields null when no row matches. I also change the two mentions in the KDoc of toPersistDTO so the comment about ["a","b"] and [] round-tripping names the real function. I'm not changing the decoding logic or the empty-list case.

As part of the same cleanup, the Room open delegate gets a plainer constructor property, database instead of database0. Its onOpen drops an unused local that read AnalyticDatabase_Impl.schemaVersion, and it still calls initInvalidationTracker. None of this should change behaviour, so existing tests should pass as they are. The round trip worth pinning down is this: an engine with ["a","b"] saves and reloads through loadEngine and loadConfig unchanged, an empty list comes back as an empty list, and an unknown key returns null.